The shared test helper that waits for background work only drains tasks that are already due on the main looper. It never advances the app's clock. Work the app posts with a delay, such as scheduled refreshes or timed repeats, never runs while a test waits, so tests that depend on it stall until the 20 s limit. The wait should let app time pass along with real time.

Today waitFor polls the done condition. If it is false, it checks the 20 s real-time deadline, calls idle() on the main looper's shadow, and sleeps 20 ms. Under Robolectric, idle() runs only the messages that are due at the looper's current clock. Anything posted with a delay stays queued forever, because nothing moves that clock. Real background threads make progress, but any delayed callback the app posts back to the main thread never fires. New tests for the widget and the heartbeat probably rely on such delayed posts.

I'll switch the call to idleFor(Duration.ofMillis(20)), so the looper's clock advances by the same amount the loop just slept. I'll also move the idle to after the sleep, so each pass picks up whatever the real threads posted in the meantime. Advancing by a fixed step is better than jumping straight to the next scheduled task, because it keeps app time roughly in step with the real threads. A long timer therefore won't fire too early. Callers that rely on waitFor not moving time should get a look. A test should pin down that a delayed main-thread post fires inside waitFor.